The settings tests press rows, dialog choices and OK buttons by calling performClick() straight on the view. That passes even when the view is off screen, hidden or never laid out, which a user could never tap. The tests should press controls the way a person does, only reaching ones that are actually on screen, so that layout regressions fail.

Right now the video HD setting test finds the streaming Wi-Fi row and calls performClick on it. It then does the same on the fourth radio row in the dialog from ShadowDialog.getLatestDialog and on radio_select_ok_btn. performClick fires the listener whatever the view's visibility or position, so the test cannot catch a row that has scrolled out of reach or a button with no size. The shared test support class AppStart already exposes scrollTo and tap, and the sibling tests (settings, share, promotion, main) are moving to them. So here I wrap each press as AppStart.tap(AppStart.scrollTo(view)) and avoid a local helper, so that every screen gets the same rule for what counts as reachable.

The edge case is the radio rows inside the dialog: scrollTo has to handle views whose scrolling parent is in a dialog window rather than the activity. I probably need to check that. The assertions stay the same: the dialog has four rows, getVodWifiQuality is 5120 afterwards, and the status reads "5 Mbps". That way the test still pins the stored value and the label it shows, now reached by real taps.